TintLinearLayout reaches its icon, label, colours and inflated layout through an AppResources holder and imports Nullable from a bare "annotation" package. The hotels module is moving to the standard generated Android resource class and AndroidX annotations. This view should resolve its resources and annotation the conventional way, so it builds alongside the rest of the module. Its click-to-toggle tint behaviour must stay the same.

Right now changeTintColor looks up the TintableImageView and the TextView through AppResources.ViewIds.tintIcon and tintLabel. It picks the label colour from AppResources.ColorIds.selected or unselected depending on the selected flag. init inflates AppResources.LayoutIds.tintLinearLayout into the view. The Nullable import comes from a package simply called "annotation". The same conversion is going on in other files, such as HotelBookingsActivity and BookingCancellationController. So I'll import com.example.hotels.R and use R.id, R.color and R.layout with the same names, and switch Nullable to androidx.annotation. Keeping a local wrapper over R would only keep an indirection the module is dropping.

The logic stays exactly as it is: updateState on the icon, the colour branch on selected, and the click toggle. The comment about a later setOnClickListener replacing the toggle still holds, and I won't touch it. The resource names have to exist in the generated R: tintIcon, tintLabel, selected, unselected, and a layout named tintLinearLayout. That camel-case layout name is unusual for a resource file, so I still need to check that a matching layout file really exists. getColor(int) is deprecated but unchanged here, so I'll leave it. A test should inflate the view, click it, and check that the label colour alternates between R.color.selected and R.color.unselected.